The storage product helper class is full of explicit casts that add nothing. Values already come out of typed maps and typed getters, yet the code still casts them to List, StorageProductList, StorageColorList, StorageSizeList or String. This clutters dense grouping code, triggers "redundant cast" warnings, and makes it harder to tell which casts are actually needed for raw collections. Please drop the redundant casts here and in the presenters that use the same patterns. Keep every needed cast, and leave grouping, ordering, price choice and ditto marking working exactly as they do now.

The helper groups StorageDetailProduct rows into nested maps. The keys combine factory, currency, product, color, size, capability and mantissa ids. The maps are declared as Map<String, List>, and the loops over entrySet are typed as Map.Entry<String, List> or Map.Entry<String, Map<String, List>>. So infoMap.get(key), entry.getValue() and entry3.getValue() already return List. Wrapping them in ((List) ...) before calling add only adds noise. The same holds in the price-selection loop over Map.Entry<String, Integer>: e.getKey() is already a String, so casting it with (String) before ValueParser.toFloat or before assigning maxPrice does nothing.

The other group is the typed model getters. Calls such as storageSupplierList.getProducts().get(y), storageProductList.getColors().get(b), item.getSizes().get(j) and the getSizes().get(sizeid) chain are cast to StorageProductList, StorageColorList or StorageSizeList. That compiles cleanly only if those getters are already declared with element types. I need to check each signature, getProducts, getColors and getSizes on the list models, before removing the cast. If any of them returns a raw List, the cast must stay. The same goes for detailProductLists in the merge loop: dropping the casts around detailProductLists.get(j) assumes it is typed as a list of StorageDetailProduct, so I should confirm its declaration.

I am deliberately not touching the casts that are still needed. Raw lists like list, e, a, detailProducts and colors return Object, so (StorageDetailProduct) list.get(i) and (StorageColorList) colors.get(colorid) stay. The (int) e.getValue() comparisons against maxCount also stay. I am also not converting the raw List and Map declarations to full generics. That would spread into many signatures, change what callers must pass, and turn a warning cleanup into a typing refactor with real compile risk. Removing only the provably redundant casts changes nothing at runtime, because an upcast to the declared type or a cast to the exact return type has no effect on behaviour.

The same patterns show up in the presenters, so I am fixing them together. In StorageProductInfoPresenter, the ditto-marker and quantity code casts getSizes().get(...) to StorageSizeList. In OrderEditPresenter, getColors().get(...) is cast to OrderColorList. In ProductAddPresenter, the size lookup is cast too. Results of JsonUtils.fromJson(..., X.class) and of DaoUtils query builders' unique() are also cast. Removing those casts assumes fromJson is generic in its class argument and that the query builders are typed. I should confirm both signatures rather than guess.

Edge cases are mostly about not changing meaning. The grouping loops keep their containsKey-then-add shape, so keys, insertion order in the LinkedHashMaps, and list contents stay identical. The size-removal loop in the currency filter keeps its remove(j) and the existing index handling. The ditto logic still sets show_ditto(true) on the computed color and size. A cast removal can only affect behaviour if an element had been of an unexpected type. Today that would surface as a ClassCastException at the cast. Afterwards it would surface at the assignment or the first method call, which is effectively the same point.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings for these lines disappear. A test should feed a mixed list of detail products across two factories and currencies through the grouping paths. It should assert the supplier, product, color and size nesting and its order. It should cover the most-frequent-price choice, including the tie that resolves to the higher price, and the currency filter removing a mismatched size. These should give the same results before and after the change.